Opening a joined marketing campaign's detail from the distributor's list has to work. It should show the campaign's values, such as its region, period, issue, manager, phone and commission. From there, withdrawing the commission and sharing a poster should open the matching screens. Today the detail screen's code does not build against the shared helpers it relies on.

The campaign detail code expects two things from DrawableUtils. The first is a rounded hex-colour rectangle under the name createRoundDrawable. The second is a createStateListDrawable that takes its list of state/drawable pairs. Today createStateListDrawable takes exactly List<Pair<int[], ? extends Drawable>>. Java generics are invariant, so a caller's List<Pair<int[], GradientDrawable>> is rejected. The method only reads the list, so I widen the parameter to List<? extends Pair<int[], ? extends Drawable>>. That accepts both forms without casts at call sites, and existing callers keep compiling.

For the rounded drawable, I add a thin method that delegates to createRoundBackground(color, radius). This avoids a second copy of the GradientDrawable setup. It is probably the overload documented as taking radius in pixels, and I still need to check which overload the int argument resolves to. A companion AppUtil.jsonEncode also goes in, delegating to NavigationUtils.encodeUrl. The Robolectric test should open 详情 from the list and assert each value on the detail screen. It should also check that 提现 passes "86.00" as commissionAmount, and that 分享海报 starts ShareStyle2PosterActivity.